On the export sheet, the "To a file" button looks disabled. Its label is white on a near-white fill, so people cannot read it and take the button for greyed out, even though it works. The label needs to stand out clearly against the button's fill so the button reads as enabled. A test should keep it that way.

The "To a file" button on the export screen takes its fill colour from ChromeColors.tertiary. That field is documented as the palette's third accent under Material's name, but the constructor just assigns surfaceTint to it. ScreenContent2 reads it through LocalTheme, as colors.tertiary, to get csvColor. A surface tint is a pale surface colour, so the white label ends up on a near-white fill. My fix is to take tertiary from the Material ColorScheme supplied through LocalColorScheme, which is the real accent and is meant to carry the content colour on top of it. I'm not going to invent yet another alias in ChromeColors. Because tertiary is then unused and misleading, I'll drop the field and its assignment. Any other readers of ChromeColors.tertiary probably need a look, though the export button seems to be its only user.

The existing export test in GeometryExchangeTest should check this directly. After scrolling to "To a file", it will find the text node whose string is "To a file", take its paint colour, and compare that with the colour next to the label using app.colourBeside. It then asserts that ColorUtils.calculateContrast is at least 4.5, the usual readable contrast for text. Real pixel colours need Robolectric's native graphics mode, so the test will be annotated with GraphicsMode NATIVE.